Trend-signal results are bare integers. The pattern detection returns -1 for "no signal", and the chart drawing and notification code switch on the literals 30–33 for bottom and top, primary and secondary signals. Readers cannot tell what these values mean, and the producer and its consumers can drift apart. Name these codes once and use the names everywhere.

In PatternIndexer, the two signal-detection methods return -1 in five places: in both when the first moving average is neither the highest nor the lowest on the latest day, in the first when the backward scan finds the trend sign again, and in both as the fall-through at the end. ChartDrawer and NotificationService switch on 30, 31, 32 and 33 to choose a target price or defense level. Nothing in the code says that 30 is a primary bottom or that -1 means no signal. So I am putting the values into one SignalCodes holder. NO_SIGNAL replaces -1, and BOTTOM_PRIMARY, BOTTOM_SECONDARY, TOP_PRIMARY and TOP_SECONDARY replace the literals in those switches.

The constants have to be compile-time constants, because they are used as case labels. Their values must stay -1 and 30–33 so stored or compared results behave exactly as before. This is a pure renaming: every branch and comparison keeps its current logic. I still need to check whether other callers test for -1 or the raw codes directly. A test should confirm that the constant values are unchanged and that each detector still returns NO_SIGNAL in its early-exit cases.